The SysCat entity helpers pick their DML branches in doDML and prepareForDML by switching on bare integers 1, 2 and 3, sometimes with comments explaining which is insert, update or delete. This is hard to read and easy to get wrong. The branches should instead refer to the framework's named operation values, so the intent is clear without comments.

In SvcCatalogDocumentEntryEOHelper.doDML, the switch uses case 1 to add the catalog service and keep it in mService, case 2 to update it, and case 3 to remove it and clear mService. The only thing tying those numbers to insert, update and delete is a comment above the switch. The same pattern repeats in the other SysCat helpers, such as the validator, property, operation, trigger, sort criteria and view criteria row helpers. A few of them put the comment on each case, and others have no comment at all.

The framework's EntityImpl already defines DML_INSERT, DML_UPDATE and DML_DELETE. I'll switch on those in every helper and import EntityImpl wherever it isn't already imported. I'm not adding a local enum or local constants, because a second definition could drift away from the framework's. Behaviour should stay exactly the same as long as these constants equal 1, 2 and 3, and I still need to confirm that. Case order, the fall-through in SysCatEOOperationDefHelper.prepareForDML, and the default branches all stay as they are. The once-per-helper comments become redundant, so I can drop them. A test should confirm that insert, update and delete each still reach the same add, update and remove methods.